Some screens show the wrong controls, or show controls without a usable label. On the school picker, the back icon should carry the word 返回 and be at least 48dp tall, so it can be found by a screen reader and tapped easily. On the login page, the 密码登录 tab should show 显示密码, 记住密码 and 忘记密码. The 验证码登录 tab should show none of these, and its 获取验证码 should sit beside the code field. The teacher service store does not support sorting, so it should show no 排序, 完成 or 取消. Tests should hold all of this in place.

The tests in StartAndLoginTest cover the flows: choosing a school, filtering the list to one match, and logging in until the home page opens. They do not check what each screen offers. Nothing asserts that the picker's back icon can be found by a word or is large enough to tap. Nothing asserts that the two login tabs keep their controls apart. PlusScreensTest only waits for the store's category texts to load. So if controls that don't belong to a tab appear, or unlabeled or tiny icons appear, no test fails.

For the picker, I want the view that carries the word 返回 to be exactly R.id.iv_back1, and its height to be at least 48 times the display density. An icon has no text, so its word is probably its content description. ShownTexts looks at shown text and field hints, so I need a lookup that also reads descriptions. I'll put it in a new OnScreen helper with a word lookup, plus a layOut step so that sizes and positions are real under Robolectric. The app side probably needs a description and a minimum height on that icon; that still needs a look.

The login page is harder. Its tabs live in a pager, and the pager moves its pages only as it draws. That means searching the whole decor view for a word could pick up the tab that is off screen. Instead, I find each tab's fragment through getSupportFragmentManager, match it by its "login_type" argument ("password" or "verification"), and search only that fragment's view. On the password page, 显示密码, 记住密码, 忘记密码 and 登录 must each be shown with a non-zero size, and 获取验证码 must be absent. Then I tap 验证码登录, lay out again, and check the code page. None of the three password controls may be there. Also, the vertical middle of 获取验证码 must fall strictly inside the top and bottom of the field hinted 请输入验证码, and the button must have a width. That is what "beside" means here. It doesn't tie the button to one particular side or margin.

One edge case: if page() finds no matching fragment, it returns null, and the test fails loudly instead of passing by accident. Another: ShownTexts.shown returning null is how absence is asserted, so hidden views must not count as shown. I rely on that, and it is probably how the helper already behaves.

For the store, after the category texts load, OnScreen.word should find nothing for 排序, 完成 or 取消 anywhere in the host's decor view. If the layouts still include sorting controls, they need to go or stay hidden, and that still needs a look.